The label-rendering interface in com.miretra.widgets is called TreeWizardListener, even though it only renders values into labels and formats them as strings. It has nothing to do with tree wizards or listeners, so every renderer, cell adapter and accessor that uses it reads misleadingly. It should carry a name that says what it does.

The interface's own Javadoc says it "renders values into labels and formats them as strings". It is implemented by plain renderers such as DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer, GraphNodeLabelRenderer, IconBooleanRenderer and ColoredCellLabel, and it is consumed by LabelCellRenderer and LabelListCellRenderer. RepositoryWizardContext.getCellRenderer returns one, typed as TreeWizardListener. The name probably comes from TreeWizardDialog, which also implements it, but it describes none of the other users. I'll rename the interface to ValueRenderer and keep its methods as they are, so only the type name changes and behaviour stays the same.

Adding a new interface alongside the old one would leave two names for the same thing, so a straight rename is cleaner. Every place that uses it has to follow: imports, implements clauses, constructor and setter parameters such as MatrixPanel.setLabelRenderer, fields, {@link} references in Javadoc, and return types like getCellRenderer here. The fully qualified reference in LevelRenderer is easy to miss in a search, so I need to check it too. No new test is needed; a clean compile plus the existing rendering tests should confirm the rename.